On a post's detail screen, tapping one of the post's photos opens a full-screen image viewer. If the screen is recreated while the viewer is open, for example after a rotation or after the system reclaims and restores the activity, the viewer comes back with no images: the page counter and the swipeable pager are empty or broken. The viewer should come back showing the same photos and the same current position it had before. Users should not lose what they were looking at just because the screen was rebuilt.

ImageDetailDialog is a DialogFragment built through getInstance, which hands it the image list and starting position through setImageList and setPosition, so they live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. Those setters are never called again, so imageList is null when onCreateView runs InitUI. That is why the title counter and the pager have nothing to show after recreation.

The usual fix is to put the state in the fragment's arguments Bundle, because the framework saves and restores it for us. GsonImageListBean probably isn't Parcelable, and making it so would ripple into other code. So I'll serialize the list to JSON with AppAccessor.getGson() under an "images" key and store the position as an int. I'll keep the existing setter calls in getInstance so the first-show path behaves as it does today. In onCreateView I rebuild from the arguments only when imageList is null and arguments exist, deserializing with a TypeToken for ArrayList<GsonImageListBean>. That keeps any other way of creating the dialog working as before. A large image list makes the Bundle bigger, but this is only a list of image beans, so that seems acceptable.

The test should open a seller's post as another signed-in user and tap the first page of img_view_pager. Then it recreates the activity through ActivityController and finds the dialog by its "dialog-detail" tag. It should assert that the title reads "1/2" and that the viewer pager's adapter count is 2. That proves both the list and the position survived recreation.